RegisterRunnable reads the anchor object's `text` field when it hands the anchor's string to `continueRegistration`. That field name no longer matches the holder type. Registration must keep passing the same string, cast to String, in both branches that clear the progress indicator, so the code compiles and the flow works again.

In RegisterRunnable, two branches check that the activity is not finishing or destroyed. Each then calls `activity.updateProgress(null, false)` and continues with `activity.continueRegistration(first, second, (String) anchor.text)`. The holder type behind `anchor` probably now exposes that payload as `value`, not `text`, so both reads have to follow. Other files are going through the same kind of field and type renames. I only change the field access. The String cast and the comment stay as they are, because the payload still has to be a String or the cast throws.

Both call sites need the same fix. If I update only one, the class does not compile. I still need to look for any other readers of `anchor.text` across the project. A test should check that `continueRegistration` receives the anchor's string in both branches. It should also check that nothing is called once the activity is finishing or destroyed.